The paging presenters pass raw `PageResponse` to their subscribers. Because of that, `getRecords()` hands the view an untyped list of integral or session records. Callbacks should declare the element type so the compiler checks what reaches `showIntegrals` and `showSessions`, and unchecked warnings stop piling up.

In `RoomPagePresenter.loadRecordsByType`, the anonymous `BaseEntityResponseSubscriber` is parameterised with raw `PageResponse`. As a result, `success` receives a raw page, and `pageInfo.getRecords()` is probably a raw `List` passed straight into `getView().showIntegrals(..., isRefresh)`. Nothing checks that the records really are `Integral` entries. The sibling presenters for paged integrals and sessions have the same raw type, so I'm doing them all together, using `Integral` or `Session` as each endpoint returns.

I'm adding the type argument at the subscriber and in the `success` signature and importing `Integral`. I'm not casting inside `success`, because a cast would only hide the problem again. The `isRefresh = (type == 1)` logic stays as it is. I still need to check that `fetchIntegralPage` declares a matching generic subscriber parameter, and that `showIntegrals` accepts `List<Integral>`, so the typed call compiles without new warnings. The test to rely on is a clean compile with no unchecked warnings from these presenters.